Layout and window sizes across the app are written as bare magic numbers, such as -1 for the height of the "more" overlay in the technology search list. A reader has to know Android's sentinel values to understand them. The code should say MATCH_PARENT and similar framework names directly, and behaviour must stay the same.

In TechnologySearchAdapter, the showMore path posts HidePopEntity, inflates list_item_server_need_more into m_content, and gives it layout params. The width is the screen width minus 90 dp and the height is a literal -1. Android reads -1 as MATCH_PARENT, so the overlay fills the row's height. The code works, but the number hides what it means. Other places carry comments explaining what -1 and -2 are, which is a sign the literal is unclear. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. The value is identical, so layout does not change. That makes this better than keeping the literal and adding another comment.

The same pattern repeats in other adapters, fragments and an activity: PopupWindow sizes of -1 and -2, getSystemService calls with strings like "clipboard" and "window", gravity 0, and ColorDrawable(0). Those get the matching constants: Context.CLIPBOARD_SERVICE, Context.WINDOW_SERVICE, Gravity.NO_GRAVITY and Color.TRANSPARENT. The comments that only decoded the numbers can go. Since the values don't change, the most a test could check is that the overlay is still added to the row at full row height.